In ConversionActionEditDialog, the code that sets up the add and remove list buttons has its local icon variables named backwards. The add button's icons are held in variables called removeIcon and removeIconD, and the remove button's icons in addIcon and addIconD. The buttons look and behave correctly, but anyone reading or editing this setup code is likely to be misled and attach an icon to the wrong button. The names should match the button each icon belongs to.

Right now b_add gets its normal icon from the "A.png" image and its pressed and selected icons from "Ad.png", all built from the keyword "ikegbutton". Those two ImageIcon locals are called removeIcon and removeIconD. b_remove does the same with "B.png" and "Bd.png", but through locals named addIcon and addIconD. The result at runtime is correct. The problem is that the names say the opposite of what the code does, which is probably left over from copy and paste.

I'll swap the names so that b_add uses addIcon and addIconD, and b_remove uses removeIcon and removeIconD. Each button keeps the same images, and I'll leave the image paths, tooltips, margins, background and b_remove's disabled icon ("Bs.png") untouched. I could pull the repeated icon setup into a helper that takes the button and a suffix. That would change the structure more than this small fix calls for, so I'm keeping to a rename.

All four names are local to this setup block, so the rename shouldn't reach any other code. I still need to make sure there isn't a second declaration of these names further down in the same scope that would clash or shadow. Nothing observable changes. If there is a UI test, it should check that b_add shows the "A" images and b_remove shows the "B" images, and that the disabled icon stays on b_remove.